The helper that tells whether a language is Chinese, Japanese or Korean lives in a class called MemberNames. The name says nothing about languages and misleads anyone reading the layout code. It should carry a name that says what it does, and every caller should use that name.

In this Kotlin object, the layout code picks a LayoutMode. Vertical text gives CjkVertical. Otherwise a CJK language gives CjkHorizontal, a right-to-left reading progression gives Rtl, and anything else gives Default. The language check calls MemberNames.isCjk. That class only answers questions about languages, as its own doc comment says, so the name is the whole problem. I am renaming the class to Languages. A wrapper or alias under the old name would keep the confusing name alive, so I am not adding one.

The class is renamed, and so its private constructor is renamed too. Every caller has to switch its import and its call: this file, SettingsStore, b_2 where vertical text is derived, and probably others that I still need to find by searching for MemberNames. Behaviour does not change. A test should confirm that the same languages still pick CjkHorizontal and CjkVertical as before.